In the splash activity, `getMusicDetail` parses two different feeds, the music list and the per-entry detail. Both parse results are held in a variable named `tabbarFeed`, which has nothing to do with tab bars and misleads readers. Each feed should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

`getMusicDetail` parses the incoming response into a `JSONObject` called `tabbarFeed` and takes the first entry from "feed"/"entry". Inside the `onSuccess` callback for the detail request, it parses a second response into another local, also called `tabbarFeed`. That is legal because the inner one is a separate local in the anonymous class method. The shared name is still confusing: it suggests the tab bar configuration and hides the fact that these are two different feeds. The name was probably copied from other parsing code. I'll rename the outer one to `musicFeed` and the inner one to `detailFeed`. That gives distinct names, so a reader never has to work out which one is shadowing which.

Parsing, the use of only the first entry, `setDetailEntries(entry, entries)`, caching and `startActivity(nextIntent)` all stay exactly as they are. Other fragments have the same naming problem (`DLPObject`, `capsule`) and get the same kind of renaming. No test is needed beyond checking that it compiles and the splash screen still launches the app.